Someone who has donated may lose their donor status on a fresh install or after clearing app data, because only the store still knows about the purchase. When the main screen opens, the app should pick up a donation the store reports as owned and record it again in the donation settings, so the donor is treated as one without doing anything. Nothing checks this behaviour today. It needs a test so the restore cannot quietly break. While there, the test class can use a plain import for the store resolver's activity info rather than the fully qualified name.

MainActivityTest already drives MainActivity through a Robolectric controller. It covers the rate and more-apps actions, which build a ResolveInfo whose activityInfo is written with its fully qualified class name, and it checks that the splash stays visible across a configuration change. No test covers what happens with donations when the activity starts. A regression in restoring a store-owned donation would only show up for real donors. I'll also import ActivityInfo normally so that the rate test reads like the rest of the file.

The new test first sets up the shared controller with nothing owned and asserts that BillingSupportDonation.CheckForDonations, for the application context and WpConst.DONATE_SETTINGS, returns false. That rules out a donated state already being present. It then marks WpConst.SKU_DONATE as owned through the BillingClient test hooks, setOwnedProductForTest and clearOwnedProductsForTest. I still need to confirm those hooks exist on the BillingClient the test build uses. Next it builds and sets up a second MainActivity, and asserts that CheckForDonations now returns true. I use a second activity instead of reusing the controller because the restore is meant to happen at start, and the first activity started before the store reported anything. Asserting false first is what shows that the second start wrote the value.

The owned-product state is set on BillingClient from a static test method, so it probably outlives a single test. I clear it in a finally block so a failure while building the activity cannot leave a donation marked as owned for the next test. The donation flag itself is written through the application context. I'm relying on Robolectric giving each test a fresh application, which probably holds but is worth a look. The test should pin down only the outcome, that the owned product ends up recorded as a donation. It should not depend on how or when the activity talks to the store.